The wallet SDK job tests leave two user-visible flows unchecked. After all live event data is loaded, nothing confirms that the event behind a ticket is completed with its short info (status and venue) from the event content service. Nothing covers personalizing a pass either: when a user asks to repersonalize a pass with a first and last name, the ticket should come to carry that name. Both gaps should be pinned down in the test class so that regressions show up.

The job tests already load all live event data and check that ticket "5001" for event "30001" has barcode "DRX5001" and that the current user is its pass holder. That only proves the ticket side of the load. The event record is filled in separately, probably asynchronously through the event content service's short info. So I extend the existing test rather than writing a new one, because it already has the loaded state. I watch `liveEventService().watchLiveEvent("30001")` until `eventStatus` becomes `EventStatus.AVAILABLE`, then assert that the venue name is "Stadtpark Arena". That name is presumably what the test fixtures return; I still need to confirm it against the mock data. Waiting on the flow with `withTimeout(10_000)` matches how the handback test waits, and it avoids a fixed delay.

For personalization I add a separate test. It goes to the foreground, loads all live event data, and calls `passService().requestRepersonalizationForPass("pass-1", PersonalizationData(firstName = "Ben", lastName = "Ufer"))`. Then it watches ticket "5001"/"30001" until `pass.personalizationData` is non-null, and asserts the joined name "Ben Ufer". Filtering on non-null, rather than reading the ticket once, tolerates the update landing after the request completes. I am assuming "pass-1" is the pass attached to ticket 5001, which still needs a check in the fixtures. If the fixture already seeds personalization data, the filter would pass too early and the assertion would show it.

Only imports for `EventStatus` and `PersonalizationData` are needed. No production code changes.